The view factory in BottomNavItemScreen and the component and view classes around it take a parameter typed as androidx.fragment.app.o_2, a name that is unclear. It should take the standard androidx Fragment type, so that signatures read clearly and match the other components using that parameter.

Today BottomNavItemScreen imports androidx.fragment.app.o_2 and its x2 override takes that as the nullable second parameter. It forwards the value straight into the BottomNavItemView constructor and then sets the label and tap handler. The name o_2 says nothing about what the value is. Many sibling classes use the same type the same way: BasketProductComponent, PendingMessageView, TextLabelView, the menu views, SizeGuideItem, CountdownProxy and others. So the sensible move is to switch to androidx.fragment.app.Fragment in every place at once, not to alias it in one file.

An override's parameter type has to match the abstract x2 it overrides. It also has to match what BottomNavItemView's constructor and the base classes (z_2, v1, f0) accept. So those declarations, probably in files I have not opened yet, must change in the same sweep, or the override stops compiling. Parameter names differ across overrides (fragment, fragmentManager, viewLifecycleOwner), but only the type changes here. The parameter stays nullable and behaviour should be the same. A clean build of the whole module is the real check. A test should confirm that x2 still builds a view with the label and tap handler set, both with a fragment and with null.